The `AppUtils` helper that every screen calls to report a page view is named `openVideoUrl`. The name suggests it opens or plays a video, when it only records which screen the user reached. That misleads readers and invites misuse. Rename it so the name matches what it does, and keep the behaviour of every call site unchanged.

In KbroActionActivity, each branch of the `kind`/`wording` setup reports a screen name through `AppUtils.openVideoUrl`. For an empty `kind` it passes R.string.x2. For "checkout" and for every other kind it passes R.string.u0 formatted with R.string.y1. These calls just label the page. The same pattern repeats across other activities, fragments and view models: exit, login, redeem, favorites, logout and purchase screens. So the problem is the name and not the logic. I am renaming the method to `trackScreenView` and keeping the arguments exactly as they are.

I could leave a deprecated `openVideoUrl` that delegates to the new method. But the callers are all inside the app, so a clean rename across every caller, including the Kotlin ones, is simpler and leaves no misleading alias behind. The helper itself in AppUtils still needs a look so its signature stays identical. Nothing should change at runtime. A test should check that each branch still reports the same screen string it did before, for example that "checkout" passes the formatted u0/y1 label.